Helpers such as ToastCountdownTimer still accept and store the project's own base.HostActivity. The activities are moving to extend AppCompatActivity directly, so these helpers need to accept any AppCompatActivity. That keeps callers compiling without the custom base class.

ToastCountdownTimer keeps a `mode` and an `owner` typed as base.HostActivity, and takes that owner in its constructor along with millis and a type. Act_Player, Act_Menu, Act_Welcome and Act_MenuStartup are being rebased onto AppCompatActivity, so passing `this` from those activities would no longer type-check against HostActivity. I will widen the field and the constructor parameter to AppCompatActivity and import it from androidx.appcompat.app. The same move is happening in SearchTextWatcher, AdLoadCallback, FavoriteFocusListener and MusicDatabase. Keeping a thin base class would be the other route, but it adds nothing once every activity extends AppCompatActivity.

Anything in the timer that calls a member defined only on HostActivity would break. That code probably casts `owner` to Act_Startup, Act_Favorite or Act_Player depending on `mode`, so it still needs a look. Those casts keep working as long as each activity is an AppCompatActivity. A check worth keeping is that the timer builds and ticks its Toast label when given an Act_Player.